The palette has two `updateLayer` overloads, (float, int) and (int, float), that do nearly the same job. Calls with two int arguments are ambiguous and will not compile, and the pair is easy to mix up. I want one way to choose a layer from a mesh level and the zoom within it, which tile drawing can also use with its merge level and display ratio.

Right now `NTNvPalette` has two synchronized `updateLayer` methods. One takes a float meshScale and an int meshZoom and calls `ndkUpdateLayerByScale`. The other takes an int merge and a float ratio and calls `ndkUpdateLayerByMerge`. Both store the result in `mLayer`. `NTNvPaletteWrapper` and `INTNvPalette` repeat the same pair. A call like `updateLayer(3, 2)` matches both overloads through int-to-float widening, and neither is more specific, so it fails to compile. Both are really "a level plus a fractional zoom", so I am merging them into one `updateLayer(int meshScale, float meshZoom)` backed by a single `ndkUpdateLayer`. I am keeping the name `updateLayer` rather than adding new names.

The new signature reverses the argument types of the old scale variant. Every caller that passed (float, int) needs a look so it now passes an int level and a float zoom. The JNI side has to export `ndkUpdateLayer` with the (long, int, float) signature. The two old native entry points probably need to go, or be merged. A test should check that `getLayer` reflects the last `updateLayer` call for both mesh and tile inputs, and that it returns -1 when no layer is chosen.